On the ranking screen, a book whose count is exactly 10000 shows its number without the "万" suffix and without it coloured, while any count above 10000 gets both. So the value reads wrong at the boundary, as if it were ten thousand times smaller or in a different unit. Exactly 10000 should read as 1 万, the same way larger counts are shown.

In RankingAdapter, the code that builds the count text starts with the unit and a space, appends the number string, and adds "万" only when count > 10000. The ForegroundColorSpan then runs from the end of the unit to the end of the number, one character further under that same condition so that "万" is coloured too. Exactly 10000 falls outside the strict comparison. I change both checks to count >= 10000 so the suffix and the span's extra character move together. If only one of them changed, the span end would be off by one. I also update the comment to say "From 10000". The number string is worked out before this point. It probably already switches to ten-thousands at 10000, which the expected "1" implies, but I still need to check that its threshold matches.

For the test, I reseed so the second book in the seed data has pv set to 10000, then open RankingActivity. I read tv_ranking_pv from the row at adapter position 3, which is probably where that book ends up in the ranking's order, and assert that the text ends with " 1 万". That pins the exact boundary. The existing checks on badges, the "/ 4 /" text and opening book 1001 stay as they are, and the test method now declares throws Exception so it can call reseed.